The Home screen's per-vehicle row options do not have test coverage for the flow that opens the Trip tab and the vehicle report with that vehicle already chosen. From a vehicle row's option menu, "Trip preview" should land in the Trip screen with that vehicle selected. After returning Home, "Vehicle report" should open the report screen with only that vehicle selected and its plate visible. This flow crosses tabs and back stacks, so it can break without anyone noticing. We want a regression test that pins down the whole cross-tab journey end to end.

The test class already drives the logged-in app through Host, reading fragments with frag, scrolling recycler views with rv and clickRow, and reading Material dialogs and toasts via Robolectric shadows. Nothing yet exercises the Home row's imbOption menu. The risky part is the second step. When "Vehicle report" is picked while the Trip tab already has TripFragment on top, the app probably has to unwind that tab's stack back to its menu before it opens the report. A timing bug there would quietly drop the chosen vehicle.

I am writing one test that waits for homeRV to have items, then uses a small local helper to open the first row's option menu. The helper grabs the latest MaterialDialog and measures and lays out its RecyclerView so the view holders exist. It then clicks the row whose md_title matches a string resource. Matching by label instead of by index keeps the test stable if menu entries are reordered. The test selects TripPreview and asserts that TripFragment's vehicleSelected carPlate becomes "29A-123.45". It then switches the bottom navigation back to navigation_home and selects VehicleReport.

The report opens only after the Trip tab's stack has settled, so I add a short later delay before polling. The test then asserts that ReportFragment's viewModel.vehicleSelected equals a single-item list of that plate, and that the on-screen texts include it. Checking the list and not just "contains" catches a leftover selection from earlier. The only new import is ReportFragment. No production code changes with this.